The order search screen is hard to read and easy to break. The list adapter compares each order's status against the bare strings "2", "10" and "11", so a reader cannot tell which states these are. The same codes are probably defined elsewhere for the work-order screens, and the two copies could drift apart. The network callback also names its response `sts`, which says nothing. I want the status checks to use the shared, named work-order statuses and the callback to use a clear name. The screen must behave exactly as it does now.

In `SeekPropertyOrderActivity`, the `onSuccess` callback takes a `Response<String>` named `sts`. It reads the body and parses it as JSON. In the adapter, each row's `getStatus()` is compared with "2", "10" and "11". The "10" branch sets the button text to "接受" and the "11" branch sets it to "确认完成". Every branch hides `workOrderItemNotarizeTv` and `prlListItemWorkOrderBtn`. The magic strings are the problem. They carry no meaning, and they repeat status codes that `MyWorkOrderActivity` probably already names for its own list.

My plan is to refer to `MyWorkOrderActivity.ACCOMPLISH`, `TO_ACCEPT` and `ACCEPTED` instead of writing new local constants. A second local set of constants would just be another copy that can drift. Importing from an activity is a slightly odd dependency, but it keeps one source of truth. Before switching, I still need to check that these constants are `String`s with the values "2", "10" and "11". `getStatus().equals(...)` against an `int` or a different value would compile and quietly never match. Renaming `sts` to `response` is purely local, as long as nothing inside the anonymous callback shadows that name.

Nothing about behaviour should change. A null status would still throw on `getStatus().equals` exactly as it does today, and I am not touching that here. Status codes outside the three still fall through to the lines after the branches, which hide the text and button for every row. A test should feed rows with each of the three statuses plus an unknown one through the adapter. It should assert the same button text and visibility as before, which also guards against a constant holding the wrong value.